The mileage-upgrade refund screens still build their submit presenter from the old `MileageUpgradeSubmitPresenterImpl` class in the `presenters` package. That presenter has moved into the mileage module. The refund confirm and refund success screens should use the presenter from its new home, so the old class can go away without breaking these screens.

Right now `ZaldaRixRefundConfirmActivity` imports `presenters.MileageUpgradeSubmitPresenterImpl`. It creates that presenter in its setup code, just after it reads `extraModel` and `detailsModel` from the intent. `ZaldaRixRefundSuccessActivity` does the same thing when it sets its title and the home link. Both screens are tied to the old package location. The submit presenter now lives as `MileageSubmitPresenter` in `mileage.presenter`, so I'm changing the import and the constructor call in both activities together. If I changed only one, the other would still depend on the class that is about to be removed.

The confirm activity extends `ActionBarActivity<ZaldaRixSubmitPresenter>`, so the new class must still satisfy the `ZaldaRixSubmitPresenter` type. I'll check that it does. I also need to confirm it keeps a no-argument constructor and the methods these activities call. Other callers of the old class probably exist and still need a search. A test should check that each screen gets a working presenter and that submitting from the confirm screen behaves as it did before.